There is no simple way to get the display name of a series category from its id. Screens that hold only the id need the readable name. They should get an empty string when no series category has that id, so they never crash or show null.

Right now CollectionUtils holds small static helpers such as formatTime, and nothing maps a category id to its name. Series categories live in MyApp.episodes, a list whose elements come out as Object, so each caller would have to cast and loop on its own. I'll add a static lookup that walks MyApp.episodes and casts each entry to CategoryModel. It returns getName() for the first entry whose getId() equals the given id, and "" when nothing matches. I return "" instead of null so callers can put the result straight into a text view without checking it.

I compare with getId().equals(id), which throws if an entry has a null id, and a null argument never matches. Whether that matters depends on how the list is filled, which still needs a look. A test should pin down three cases: a known id gives its name, an unknown id gives "", and an empty list gives "".